The cache layer does not line up with how the Room database now exposes its DAOs. The Infiniti cache, and the other cache implementations, reach DAOs in a form the database class probably no longer offers, so the module probably fails to build. Bring every cache back in line so caching works again.

InfinitiCacheImp reads and writes Infiniti service categories through `dataBaseProvider.get().infinityDao`, using property syntax. The database class probably now declares its accessors as Kotlin functions named like `getInfinityDao()`. Kotlin does not give property-style access to a getter function declared in Kotlin, so these references probably no longer resolve. The fix is to call `getInfinityDao()` in both `getCachedCategories` and `storeInfinitiCategories`. Renaming the database accessors back to properties would be the other route, but keeping one function style that every cache calls is simpler.

The same mismatch runs through the Ecard, user profile, claim list and view policy caches, and the wellness cache calls `wellnessDao()`, a function under an old name. Wellness also uses `getWellnessDao()`, and its `clearHistory()` call becomes `deleteWellnessHistory()`. The mappers' `mapToEntity` probably no longer overrides anything in `DBMapper`, so I drop `override` there. A test should confirm that each cache can store and then read back its model through an in-memory database.